Sending a draft after its recipient has been removed has no test, so nothing guarantees that the role assignment request still goes out. We want coverage showing that pressing send after a removal still assigns the role, so this flow cannot quietly regress.

The existing tests in SendSlateTest cover removing a recipient: after confirming "Remove", the backend receives DELETE /api/v1/flows/2/packets/2/unassign-share-accounts and carol@example.com leaves the role row. Nothing checks what happens if the user then presses send on that same draft. The risk is that state left behind by the removal keeps the send path from posting assign-role. No production code changes here, so I am adding a regression test that pins the current behaviour rather than fixing anything.

The test opens draft "2", chooses Remove, and confirms in the latest dialog. It then clicks btn_send_action and asserts that POST /api/v1/flows/2/packets/2/assign-role appears in run.backend.requests(). The send probably runs asynchronously, possibly after the unassign call finishes, so one settle may not be enough. I call run.settle() repeatedly, stopping once the request shows up or after 10 attempts, and then assert. That way the test is not flaky about timing but still fails clearly if the request never arrives.